In the ExoPlayer event listener, two private fields share names with callback methods. One boolean is named exactly like the onSeekProcessed() callback, and an int counter is named onTrackChanged, almost the same as onTracksChanged(). Reading the listener, it is easy to mistake a field for a method call or to misread what each field holds. The wanted outcome is field names that say what the fields hold, a "seek was processed" flag and a count of track changes, with no change to behaviour.

The listener keeps two pieces of state. The boolean onSeekProcessed is set to true inside the onSeekProcessed() callback. getState reads it in the STATE_READY branch to decide whether to return 1 or 2, and otherwise clears it and breaks. The int onTrackChanged is incremented in onTracksChanged() when an imaAdsLoader is present. When it reaches 2, wasPlayedAd is set and the load-start event may fire. Both names look like callbacks. The problem is purely readability: "this.onSeekProcessed = true" inside the method of the same name reads oddly, and onTrackChanged hides the fact that it is a counter.

I rename the boolean to seekProcessed, a plain state flag, and the counter to tracksChangedCount, which says what it counts and matches the callback's plural. Another option is to give the boolean an "is" or "was" prefix, like the existing wasPlayedAd and wasLoadEnd. That would also work, but seekProcessed is short and clearly a flag once the "on" prefix is gone. The callbacks themselves must keep their names because they implement Player.EventListener.

Both fields are private. The reads and writes I can find are the declaration, the callback bodies and getState. If anything reaches them by reflection it would break, and that probably does not happen, but it is worth a quick search. The logic must stay exactly as it is: the comparison to 2, the clearing of the flag in getState, and the null checks on getActiveTagEvents. Any test should pin down only behaviour that already exists. After a seek, the first STATE_READY does not return 1 or 2 and the flag is cleared. The second onTracksChanged call with an ads loader marks wasPlayedAd.